When the last of the three suggestion sources (bookmarks, history, network) to answer returns nothing or fails with a null, the merged suggestion list is never delivered and the listener gets nothing. Users still expect the bookmark and history rows, or the network rows, that did arrive.

Right now addSuggestion returns at once on a null or empty list. The doc comment notes that handleMessage has already counted that result, so the count of finished sources advances. But the merge and the listener callback sit after the switch, so when the empty result happens to be the final one, nothing ever reaches the listener. A network failure that lands after bookmarks and history, or empty local results that land after the network, leaves the dropdown stale.

Rather than copying the merge into the early-exit branch, I will replace the null with an empty list and let it carry a type of -1, which should match none of the switch cases. It then adds no rows, but control still reaches the shared merge below. Since the list can now be empty, the type lookup must guard against it. The test needs to pin down three orders: all results present with network last, where duplicates are dropped and the rows are capped; a null network result arriving last; and null bookmarks and history arriving after the network.